The frame-choosing tests select categories and frames in a way no user ever does. This fires the selection listener twice, starts two frame downloads, and opens the gallery twice. The tests should drive the screen the way a real tap does, so they exercise the path users actually hit.

Right now the create-story test calls RadioGroup.check() with a child's id to pick the third category in rgSelection and the first frame in rgDetail. Then it waits for the frame fragment to start the next activity. RadioGroup.check() tells the checked-change listener twice, so the screen reacts twice. Two frame downloads run, and the gallery is opened twice. The test only peeks for a non-null next started activity, so the doubled launch gets past it. Still, the sequence doesn't match a real interaction, and it can hide or cause flaky behaviour.

Calling performClick() on the radio button child is how a tap goes through. It should give one listener call per selection. I'll make the same switch in the frame jobs test. There it affects the Collage and quad picks and the "No frame" pick on categories2, which sits just before the test asserts the selected frame's unique id and total frames. The assertions stay as they are. The tests should still pin down that a single selection leads to a gallery launch, and that the chosen frame matches what was clicked.